Converting dp to pixels is currently reached through several unrelated helpers: a top-level dpToPx function, PrefsExtensions, DisplayUtils, DimensionUtils, plus ArrayUtils for rounding. Callers pick whichever one they happen to import, so the same conversion is spread across classes that have nothing to do with display density. We want every dp-to-pixel call across the app to go through a single density helper. Behaviour should not change.

In this Kotlin action, the raised tab gets its 1dp elevation from a top-level dpToPx function imported from com.ixvonix.lib. Other views reach the same conversion through PrefsExtensions, DisplayUtils or DimensionUtils, so there is no single home for the conversion. I'm settling on DensityUtils as that home because some files already import it, and its name says what it does. Here that means changing the import and qualifying the three elevation calls in modes 0, 1 and 2. The mode switch, the notHighlightArea visibility logic and the NullPointerException for an unknown mode stay as they are.

I also need to update the other call sites. That covers the Lottie views with fixed measured sizes and the banner border stroke. It covers the journey-stage padding, the recommend-task spacing decoration, the touch listener's animation sizing, and the gift animator. Where ArrayUtils.roundToInt was used, I'll switch to Kotlin's roundToInt. DailyRewardsItemView uses a context-taking overload, so I need to confirm DensityUtils has it, and probably check that the old helpers have no remaining callers. A test should pin down that dpToPx(1f) still equals the display density, so the elevation values don't change.